In the template module screen, a must-fill item can be submitted without enough photos. A three-photo item counts as complete as soon as its third photo is present, even when the first two are missing. A many-photo item counts as complete with any count, even below its minimum or above its maximum. Submission should be refused unless every required photo is there.

Right now, in the three-image branch, `currentViewIsComplete` is set to true whenever `path3` is not blank, and the comment says outright that slots one and two don't count. In the many-image branch, any non-empty list for `num` in `Bimp.ntMapList` sets `currentViewIsComplete = true`. That happens even though a min/max check runs just before it. The check only builds a "请添加…张图片" string that is never placed on the view. So a draft holding only `custom3`, or one photo where `min` is two, still passes the submit check.

My fix is to leave both branches where they are and change only the value assigned to `currentViewIsComplete`. For three images, it becomes `path1` and `path2` both not blank, inside the existing `path3` check. For many images, it becomes the count being at least `min` and at most `max`. I'm not changing the JSON that gets built or the unused title text; I'm only fixing the outdated comments. A test should open the module from a saved draft twice and tap submit each time. The first draft has only the third photo plus two of at least two. The second has all three photos plus one of at least two. Both times it should show the "未填写或者输入错误" toast and the activity should stay open.